The code looks up the current foreground activity through several different helpers: `dc.AppContext.currentActivity()`, `app.context.AppContext.getTopActivity()`, `common.AppContext.currentActivity()` and `AppContext.get()`. That makes it hard to tell which one is authoritative, and callers can drift apart. Every call site should use the single shared `app.core.AppContext.getCurrentActivity()` accessor so activity lookup behaves the same everywhere.

This dispatch runnable reaches the current activity through `dc.AppContext.currentActivity()` in three places. The image case passes it to `x_2.p` when converting a decoded bitmap, and passes it to `ImageLoader.loadImage` in the catch fallback. The response-callback case stores it in `activityA` before parsing the JSON. The other adapters and fragments that change alongside this file are moving to `app.core.AppContext.getCurrentActivity()`, so this file should point at the same accessor.

The references here are fully qualified, not imported. The smallest edit is to swap the qualified name and method at each use and keep the existing style. An import would be tidier, but it risks clashing with other names in the file. I leave the control flow alone, including the existing comment that `decodeFile` returns null rather than throwing. The new accessor probably returns the same foreground activity, but I still need to check that it can't return null where the old one didn't, and confirm that no other callers of `dc.AppContext` remain. A test should pin down that both the bitmap path and the loader fallback still get a non-null activity, and that the callback branch still reads `code` from the parsed response.